The widget config classes build their default backgrounds through `BackgroundColorChoose` factories whose names do not make it clear whether the argument is a colour or a drawable. We want the calendar, clock, creativity and XPanel defaults to use factories that name the kind of background plainly. Readers should not have to guess how the value is interpreted, and the current default backgrounds must stay the same.

The calendar config's companion picks a default per widget code. The two regular styles pass a mipmap to `BackgroundColorChoose.fromResource`, and the fallback passes a decoded string to `fromString`. The clock, creativity and XPanel configs use the same two calls. The naming is the problem: "fromString" does not say the string is a colour. I am moving every call site to `createWithResId` for resource ids and `createWithColor` for colour strings. These are probably new factories or renames in `BackgroundColorChoose`, and I still need to check them there. Nothing else in these configs changes. The arguments, text colours and alpha of 100 stay exactly as they are.

Some edge cases need care. XPanelConfig defaults to a resource id of -1, and creativity passes `android.R.color.transparent` as a resource. Both must act as they do now under `createWithResId`. If the old names go away, any remaining callers must be updated, so I need to search for them. A test should check that each widget code still gives the same kind of background and the same value, resource id or colour string, as before.